The test helper class AppUser decides whether a view counts as text or a control in two separate places: once when gathering the views shown on screen, and once when gathering controls for the squeeze check. Both places carry the same copied condition. That means any fix to the rule has to be made twice, and the two could drift apart. The wanted outcome is that both collectors always judge views by the same rule.

Both collectors in AppUser use the same rule, copied into each. A view counts if it is a TextView whose text is non-blank after trimming, or an EditText or CompoundButton, or clickable with a class other than plain View. The visible-view collector then also requires a non-empty global visible rect. The controls collector instead skips a Toolbar's own title when its width is 0. Only those extra filters differ, so the shared part belongs in one private static helper, textOrControl, that both call. I prefer a helper method to keeping the two named booleans text and control in each place, because that still leaves two copies. I also don't want a shared constant-style predicate object, because a plain static method is simpler here.

The combined expression must keep the same meaning. In Java, instanceof binds tighter than &&, which binds tighter than ||. So "TextView && non-blank || EditText || CompoundButton || (clickable && not plain View)" groups the same way as the old text || control. One detail changes slightly: the visible rect is now created before the check rather than after the booleans. It is still only filled when the condition holds, so nothing observable changes. Existing tests on both collectors should keep passing unchanged. A useful extra test pins that a blank TextView is excluded and a clickable custom view is included, in both collectors.